On the payment modes screen, only Paytm reaches a result. If a member picks net banking or enters a card and submits, the gateway refuses the payment but the screen never learns of it. The member sees no message, and the order stays Pending instead of being cancelled. A refused card or net-banking payment should end the same way everywhere: the screen comes back, says "Your transaction was cancelled.", and the order is recorded as Cancelled. The screen's total should also be the cart's total, not the list price the plans page passed in.

Today PaymentModesActivity builds a DortarixPaymentPresenter for the card, net banking and UPI sections, but it never gives that presenter a callback. The gateway's answer to a submit probably has nowhere to go. The submit hides the action bar, the refusal comes back, and nothing restores the screen or tells PaymentModesLayout about it. On top of that, HyperServices.process only builds a failed-authorization answer on the spot. The back end never hears about the transaction, so the order it placed stays Pending.

The fix has two halves. First, the activity implements PaymentJsListener and registers itself with setCallback right after it creates the presenter. onJsonReceived hands the result to paymentModesLayout.onSuccess. onUpiResponse, which is where a refusal arrives, shows the action bar again and calls paymentModesLayout.onError, which I expect to raise the cancelled-transaction toast. onCardInfo and onRedirect have nothing to do here and stay empty. Second, process posts the request's clientAuthToken and orderId to the gateway server's /txns. The server refuses the transaction and marks the order Cancelled. Only then does process answer with AUTHORIZATION_FAILED. I could keep faking the refusal locally and cancel the order from the app instead, but the order state belongs to the server. Routing through /txns keeps one path that also serves a UPI collect.

That network call must not run on the main thread. So process starts a worker thread, posts the transaction there, and then hops back to the main looper with a Handler before it calls send. If the post throws, I only print the trace and still answer as refused, so the screen never hangs waiting. A null inner payload becomes empty strings, and the server should reject that with 401. The back-end test pins that 401 for a wrong token and checks that the order stays Pending in that case.

In the activity test, the asynchronous answer means each new refusal test waits with settle until a toast appears, allowing up to 8000 ms for that, before it asserts anything. Each refusal test also asserts the complete order list for ZA1001. A backend shared through a ClassRule would carry orders from one test into the next, so the rule becomes a per-test @Rule with an instance property. The companion object goes away.

The tests should pin down the following. A shared goldModes helper opens the screen the way the plans page does: gold_3_months, a totalAmount of 5400, and a layer colour. It waits until net banking is visible. The first test asserts that every "Total Amount" text reads "Total Amount: ₹4500", so the screen shows the cart's own total and not the 5400 list price it was given. The net-banking test opens the section and waits for the bank spinner to hold more than one entry. It picks the second entry, submits, and expects the toast "Your transaction was cancelled." and a single gold_3_months order marked Cancelled. The card test fills in the number, name, expiry month and year, and CVV, submits, and expects the same toast and the same order state.

Some things still need a look. I have to confirm that onError produces exactly that toast text. I also need to check that the existing Paytm test still does its own sign-in now that the backend is fresh for every test, and that settle lets the Robolectric main looper run the posted callback.